ConfirmableContentLambda does not compile: it declares raw Function8, but its invoke takes a Boolean, a Composer and an Integer, so it does not override the interface method. It needs to build and be callable through Function8, with the same behaviour as today.

Because the class implements raw Function8, the erased interface method takes eight Object parameters. My invoke narrows three of them to Boolean, Composer and Integer. That makes it an overload, not an override, so @Override is rejected and the class is left without an implementation of the abstract method. The fix I want is to widen those three parameters to Object and cast inside the body: Composer at the top, then Boolean before booleanValue and Integer before intValue. The other five parameters already take Object and are cast, so this matches them. I could make Function8 generic instead, but every caller would then see new type arguments, and the raw form is what the other parameters already assume.

A wrongly typed argument now fails at the cast rather than at the call boundary. Either way the call still throws, so nothing changes for valid callers. A test should invoke the lambda through a Function8 reference with a real Boolean and Integer, and check that the change-mask handling still runs as before.